In the offer detail dialog, the white content section under the header gets a wrong height. It is supposed to size itself to its children. Instead the height comes out as a small negative pixel value rather than wrap-content, so it can be clipped or laid out oddly on different screen densities. It should wrap its contents.

In OfferDetailDialog, miniContentLayout is created with a height of DimenUtil.dpToPx(context, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but passing it through a dp-to-px conversion treats it as a dimension. The result is probably scaled by screen density, so it is no longer the WRAP_CONTENT sentinel. On a density-1 device it may happen to stay -2, but on other densities it becomes some other negative number, and LinearLayout does not treat that as wrap content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, without conversion. That also makes the intent clear.

The same mistake appears in FeedDetailDialog2 and FeedDetailDialog3, so I am fixing those alongside this one. I should also check other dpToPx calls that are handed -1 or -2. A test should confirm, on a high-density configuration, that miniContentLayout's layout params report WRAP_CONTENT height and that the section measures to fit its children.